On the link-sensors page, when Bluetooth is off and the user taps an axle circuit row, the app asks them to turn Bluetooth on. After they accept, the scan sheet never opens, so they have to tap the row again. The sensor scan sheet should open right away once the user turns Bluetooth on from that prompt.

In LinkDeviceFragment the event handler calls checkState() when it gets EventBase.BluetoothSuccess. When the user accepts the system enable prompt, though, the event that comes back is probably EventBase.BluetoothEnabledSuccess. The handler doesn't match that one, so checkState() never runs and the AddSensorBottomSheet stays closed. The fix is to switch that branch to BluetoothEnabledSuccess. I'll leave checkState() alone, since it already decides whether to show the sheet. I still need to check what else emits or listens for BluetoothSuccess, so that no other caller is left without a handler.

For the test, I'll use a stored truck and a shadowed BluetoothAdapter that starts disabled. Clicking circuit row 1 should start an activity for result with ACTION_REQUEST_ENABLE. Then I turn the adapter on and deliver RESULT_OK for that intent. After idling, exactly one AddSensorBottomSheet should be showing and accept a tap on the master sensor. That pins the flow from the prompt result to an open sheet.